The home-screen tests cover air-conditioner modes only by opening the mode editor for the base station. Nothing checks how the app behaves with IR modules and the air conditioners attached to them. Three user-facing flows are untested. The delete confirmation should name the mode being deleted. Picking an own device for an IR module that has none should attach that device to the module. The power switch of an own device should switch it to its "on" mode and stay checked. These flows should be covered so regressions in IR/air-conditioner handling show up in the suite.

Today HomeScreensTest signs in with the default seeded account. Its only air-conditioner check starts EditAirCondModesActivity for the "Base station" device and waits until the recycler view has items. That account has no IR modules, so none of the IR-specific screens or interactors get exercised. Before I can test anything there, I need a fixture that puts IR modules, with and without an attached air conditioner, into the stub cloud.

I'll write a private helper that seeds a fresh account through StandIns.cloud().seed using a random email built from a UUID. A fresh account per test keeps these tests from interfering with each other or with the default account. The tests mutate server-side JSON, so a shared account would leak state. The helper takes the devices array of the first zone. It deep-copies the first existing device twice, so the copies carry whatever fields the app probably needs to parse a device. On each copy it sets a new guid, a name and the type "irModule". The first module gets an "extended" array with one air conditioner, "Cool X1", whose presets are "off" (is_on false) and "cool" (is_on true). The second module gets nothing. The helper then signs in and waits until "Cool X1" appears on the home screen, and it returns the module objects. I'm relying on the stub server probably holding these same JsonObject instances. If so, assertions can read back what the app wrote without a separate query. That still needs a look in CloudServer.

For deletion, I open EditAirCondModesActivity for the first module and wait until the first child of the list is an AirConditioningModeItemView. Waiting on the child type rather than the item count avoids clicking a placeholder or header. I click the item, trigger the delete menu item through shadowOf, and read the message of ShadowDialog.getLatestDialog(). The assertion compares it to getString(R.string.sure_delete_preset, "cool"). That pins down that the mode's name is passed into the format string. It also assumes the first listed item is the "cool" preset, probably because "off" is treated specially, and that deserves a check while I write it.

For linking, I start OwnDeviceSelectingActivity with the second module's guid. I wait for an item_ir_compatible_text_view_name view to appear and click its parent row, since the row and not the label is probably what carries the listener. I wait for the activity to finish, then assert that the second module's "extended" array now starts with an entry whose id is "ac". This tests the outcome on the server side instead of the UI, which is what the user actually cares about.

For the power switch, I find layout_enabled_device_plugin_switch on the home screen, which should belong to the single air conditioner there. I click it and wait until the module's "data" has "current_preset" and EnableOwnDeviceInteractor.updateInterfaceAllow is true again. Waiting only on the server field could check the switch before the interactor has re-enabled UI updates. Then I assert the preset is "cool", the preset whose is_on is true, and that the switch is checked. That pins down both the chosen preset and that the UI doesn't snap back.

No production code changes are needed for this. I do need imports for CompoundButton, JsonArray, JsonParser, ShadowDialog, UUID, EnableOwnDeviceInteractor, OwnDeviceSelectingActivity and AirConditioningModeItemView. The JSON literal for presets uses lenient syntax, which JsonParser.parseString accepts.